When a field's interpretation status is SAFE but its validation is not INVALID, the response handler puts it in no list, so valid fields disappear from the outcome. Such fields should count as accepted, like any other non-uncertain status, so they are handled and reported correctly.

Right now the loop sorts each field by its InterpretationStatus. FAILED, UNINTERPRETED and UNSAFE go to uncertainFields. The SAFE branch looks at validationStatus and adds the field to invalidFields only when it is INVALID. Every other status falls to the final else and goes to acceptedFields. The SAFE branch has no else, so a SAFE field that passes validation is added to no list at all. The comment says the same thing, so the gap is in the rule itself, not only in the code.

I'll add an else inside the SAFE branch that logs "The field was interpreted as OK." and adds the field to acceptedFields, the same as the outer fallthrough. I'll also reword the comment to state the full rule. Folding the SAFE check into the outer condition would make the branches harder to read, so I'd rather not. A test should check that a SAFE field with a non-INVALID validation status ends up in acceptedFields, and that a SAFE field with INVALID validation still ends up in invalidFields.